Tapping "Beitrag ansehen" on a comment notification should open the commented post's feed view with its comments, so the user sees the new comment right away. The current test only checks that the post's body text appears. That does not prove the comments are visible. The test should be made stricter.

Today the test `aCommentIsListedAndOpensThePost` saves Ada's post and adds Bea's comment through `store().addComment`. It notifies via `server.NoticeRoutes.onPost`, taps "Beitrag ansehen", and waits only for "Text zu Brot backen". Any view that shows the post body passes that check, even one without comments. So the test does not pin down what the notification promises, which is the feed view with the comments listed. I want to assert the comment text "Sieht lecker aus" and the heading "Kommentare (1)", which confirms the count too.

For the comment to render, the test data probably has to match what the real POST /feed/comments route stores. That means also putting an entry into `store().commentDetails` keyed by the comment id, with two empty strings and `store().now()`. Without it, the feed view may skip or mis-render the comment. I still need to check what those fields mean in the route itself. Apart from the explanatory comments, nothing else changes in this file.